ShareImageUtil's image loading carries dead and redundant code: a null check on an options object that was just set to null, and a duplicate return of the same bitmap. It obscures the logic. Tidy it without changing what the method returns or when it re-downloads images.

In the loader, when the file exists, I declare a BitmapFactory.Options as null and then immediately test it for null before creating it. The test can never be false, so I'll construct the options directly and keep inJustDecodeBounds and the unreadable-header handling exactly as they are. Further down, the block that may compress the image into baos ends with return image, and right after its closing brace the method returns image again. The inner return adds nothing, because control falls straight through to the identical outer return. I'll drop the inner one so the method has one exit with the same value.

Neither edit should change behaviour. The same bitmap comes back, and a header reporting -1 still deletes the file for a fresh download. The same tidy-up goes along in WXUtil, where supportWXShare inlines the API-support check while keeping the isInstall() && order. It also touches WXEntryActivity, whose onReq drops an unused req.getType() call. Tests should confirm that a valid cached file still returns a decoded bitmap. A corrupt file should still be deleted and fetched again, and onReq should still store state 4 and finish.